Our shared page helpers sit in a class called c_2 under the com.bumptech.glide package, with one-letter methods like q and p. Glide's package name suggests it belongs to the image library. Calls such as c_2.q(this) in the tool pages don't say what they do. The helpers should live in the app's own util package under descriptive names, with callers updated, so the code is readable.

Right now every tool page, including this decibel meter fragment, calls c_2.q(this) in onViewCreated. That method just hands fragment.requireActivity() to ActivityInitializer.initialize. The splash screen calls c_2.p to lay the page out under a transparent status bar. The class also has b for error logging and l, which wraps EntryPoints.get. Nobody can tell from a call site what any of these do, and the com.bumptech.glide package name suggests the class belongs to Glide. I'll move the class to util, rename it CommonHelpers, and give its methods names: setUpToolPage, layOutUnderStatusBar and logError.

I'm dropping l instead of renaming it. A generic Object-returning wrapper only forces a cast. AdConfig can call EntryPoints.get directly and get a typed ConfigEntryPoint. Behaviour stays the same, so the main check is that the build compiles. Every caller, including ones in the other pages, has to switch to the new import. I still need to grep for any leftover c_2 or e references.